The document picker helpers (create a document, open a document, pick a folder tree) still depend on the old result-handling type and entry point. The shared base screen now starts activities for a result and routes the answer back through one typed callback mechanism. The helpers should use that mechanism so they keep compiling and delivering the chosen Uri, or a cancellation, to their callers exactly as before.

Today createDocument, openDocumentTree and openDocument each build an anonymous ResultHandler<Uri> and hand it to BaseActivity.launchForResult. The base screen now offers startForResult instead. It takes an ActivityResultContract<T> with three methods: createIntent(Context), parseResult(int resultCode, Intent data), which is called only for RESULT_OK, and onActivityResult(boolean ok, T result), where result is null unless ok is true. startForResult stores the contract under a fresh request code and starts the intent. So the fix is to switch the import and the three call sites to the new type and method. I won't keep an adapter for the old name, because two parallel callback types on the base screen is the confusion this cleanup removes.

The intent-building bodies can stay as they are. I still need to look at each anonymous class's parseResult and onActivityResult, though. Their signatures must match the new abstract methods. They must also not assume parseResult runs on a cancel, and must treat a null result as "nothing chosen". A test should pin down three things for each helper: an OK answer with a Uri reaches the callback, a cancelled picker reports ok as false with no Uri, and the created intent's action is unchanged.